Each widget wrapper, including the game-data one, hands a bare integer to the widget factory to say which carrier type it wants, and only a comment explains what the number means. These magic numbers are easy to mistype and hard to keep in sync. The type should come from one shared named definition, so the code reads clearly and does not drift.

Right now BelsatecGameData.init passes the literal 3 to WidgetFactory.getInstance().initWidget. A Chinese comment above it says that 3 is the game-data carrier type. The user, pay and ads wrappers do the same with 1, 2 and 4. Nothing ties these numbers to whatever the factory switches on, so a mistyped value would quietly give back the wrong widget or a failed cast. I can reuse the shared definitions class BelsatecSdkDef in com.belsatec.sdks.def and pass its TYPE_GAME_DATA constant here. I do the same for the sibling wrappers with TYPE_LOGIN, TYPE_PAY and TYPE_ADS.

TYPE_GAME_DATA has to equal 3, or behaviour changes. I still need to check its value against the factory's handling of type codes. The comment can stay for now, though it repeats the number. A test should confirm that init("somePlugin") still stores an IGameData in gameDataWidgets, that is, the factory resolves the constant to the same kind of widget as before.